The fragment manager calls in WelcomeActivity use single-letter method names (`a`, `c`) that hide what each call does. Whether a call registers a back-stack listener or pops entries is unreadable, so the welcome and registration flow is hard to maintain. These calls should use the support library's named methods instead.

Right now WelcomeActivity calls `getSupportFragmentManager().a(...)` in two places that mean different things. With a listener argument it registers `WelcomeFragmentListener` for back-stack changes. With `(null, 1)` it clears the whole stack after `registrationManager.reset()`. Then `showSuccess()` calls `c()` to drop the top entry. Only the argument shapes tell these calls apart. I am mapping them to `addOnBackStackChangedListener`, `popBackStack(null, 1)` and `popBackStack()`. The flag `1` should keep its meaning, which is probably the inclusive pop flag. Using the existing named methods, rather than adding wrappers, keeps behaviour identical and matches how the rest of the codebase reads.

The same renaming is needed elsewhere. BaseActivity, BuildTradeActivity, AwardsActivity, the onboarding activity and CardAnimationListener have matching calls for transactions, `findFragmentById`, `getBackStackEntryCount`, `initLoader` and `popBackStack`. Nothing should change at runtime. A test should check that the welcome flow still hides and shows its buttons on back-stack changes, that a reset empties the stack, and that a successful registration pops exactly one entry.